When the article request fails, for example with no network, the health article screen does not cope. The empty answer leaves no article, the screen breaks instead of telling the user anything, and the loading dialog is left behind. The other content screens (menu, knowledge, agriculture) behave the same way. On failure, each should show the usual "请检查网络！" hint, dismiss the dialog and close. Separately, inline article pictures are badly stretched: a 200x100 image ends up 1160x640 on a 1080x1920 screen. Pictures should fill the screen width and keep their shape.

Today the background Runnable calls MyListUtil.getRequset, hands the result to Gson and goes straight on to use myModel. A failed request answers an empty string, which Gson parses to null. The body is probably passed to Html.fromHtml from that null model, so the worker thread most likely fails before it ever posts a message. Even if a message got through, mHandler would cast msg.obj and call getMessage on null. Either way the user gets a broken screen and a progress dialog that never goes away.

I want the worker to detect the null model right after parsing, send an empty message and return. A message with no obj reaches the handler as null. The handler can then show the "请检查网络！" toast, dismiss the dialog and finish the activity. I considered guarding only in the handler, but that is too late, because the worker has already touched the model. Retrying would need a new interaction, and there is nothing useful to show in the meantime. So closing with a hint is the plain outcome, and it matches how the other content screens will behave. The same guard goes into the menu, knowledge and agriculture screens.

The image getter has two problems. First, it never closes the stream from new URL(source).openStream(), so every inline picture leaves a connection open. A try-with-resources around the InputStream fixes that; the agriculture screen, which already holds the stream in a variable, just needs a close call. Second, the bounds add half the screen height to the intrinsic width and half the screen width to the intrinsic height, which distorts every picture. I will set the width to the screen width and scale the height by the image's aspect ratio, so a 200x100 image becomes 1080x540. The getter already returns null when decoding fails. Decoded bitmaps should have a positive intrinsic width, so the division is probably fine, but any drawable reporting a zero or negative intrinsic width would give bad bounds.

After this, the getter no longer reads height. The comments on the Runnable and in onCreate that say width and height must be set before the thread starts should mention only width. Whether height is still used anywhere else in the class needs a look before I decide whether to keep computing it.

The tests should check both behaviours. First, for a picture that is square at its natural size, the span drawable's bounds should have equal width and height. Second, with the proxy pointed at a port nobody listens on, every content screen should produce the "请检查网络！" toast, be finishing, and leave no dialog showing.